The station table quick input panel has two problems. First, it crashes when the map tab is configured but the layout has no product filter bar, even though the filter bar is meant to be optional. Second, the "stationboard-tab-displayed" tracking event fires too often, including when tabs are not interactive. The panel should work without the filter bar, and the event should fire only when tabs are interactive and the current tab is enabled for history tracking.

In onFinishInflate the code looks up productFilterBar with findViewById and guards its own setup with a null check. The comment there admits the map tab path is the exception. In the tab-building switch, case 4 calls addMapTab and then, if mapScreen is non-null, calls productFilterBar.setSelectedProducts with the map settings' products. It never checks productFilterBar itself, so a layout without R.id.check_products_filter throws a NullPointerException whenever MAP is configured. I'll add the null check to the same condition so the sync is simply skipped. I won't make the filter bar mandatory, because everywhere else the code already treats it as optional. I'll also update both comments so they stop describing the exception.

setTabsInteractive joins its two conditions with ||, so the tracking event fires whenever isInteractive is true, whatever the tab is. It also fires for an enabled tab when isInteractive is false. The intent is that both must hold, so the operator should be &&. Tests should cover three things: inflating with MAP configured and no filter bar does not crash; the filter bar's selected products match the map's products when the bar exists; and the event fires only when interactive and ParamFormatter.isTabEnabled are both true.